The fallback used when the actorSystems field is missing or unreadable still returns EmptyDocumentation. The rest of the project now uses GetMethod.MODULE$ for this empty or default value. The fallback should return that same shared value so it stays consistent with the code around it.

Right now this Function0's apply() returns EmptyDocumentation.MODULE$, and its class comment says so too. It only runs as the getOrElse fallback when actorSystems cannot be read. Elsewhere, callers that passed NoTypes or GetMethod$ for the same kind of empty default now pass GetMethod.MODULE$. The dispatchers stream code already falls back to EventSources.MODULE$.of(GetMethod.MODULE$) in its getOrElse. Leaving this one fallback on EmptyDocumentation would keep a second empty value in use, and it would disagree with its siblings.

I am changing the import, the return value and the class comment together. I am keeping the Documentation return type, so GetMethod probably has to be assignable to Documentation, and I still need to check that. I also need to check whether anything else still imports EmptyDocumentation. A test should read a payload with no actorSystems field, or an unreadable one, and assert that the result is exactly GetMethod.MODULE$.